Store access is typed as a StoreProvider, and that name comes from more than one package (storage and store) across the app. Koin definitions such as the map location presenter factory should resolve the single persistence-library StoreManager, so that every consumer of persisted stores binds to one consistent type.

GoogleMapModuleKtFactory2 builds a MapLocationPresenter by resolving Context, ComponentHolder, SensorObserver, StoreProvider, Clock and RemoteConfig from the Koin scope. StoreFactory is the concrete store implementation, and it is moving to implement co.zenbevo.android.lib.persistence.store.StoreManager. Many consumers are also switching their parameter types to StoreManager. If this factory keeps asking for StoreProvider, the get call would probably fail at runtime. Nothing would then be bound under that type, and Koin resolves by type.

The fix is only to swap the import and the generic argument to StoreManager. The argument order stays the same, because MapLocationPresenter's constructor probably changes its parameter type the same way and needs a look to confirm. Other Koin factories, such as the one for SettingsViewModel2 and pelmeTorModule, need the same swap. A Koin module check test should confirm that every graph entry resolves StoreManager and that no StoreProvider lookups remain.